The view-binding classes for several screens (brand index, brand chooser, trader list, market search and others) reach their views through a helper class, `c_2`, whose methods are just `a` and `b`. One overloaded `a` means three different things depending on its arguments, so nobody can tell from a call whether it looks up a view, casts one, or casts a listener parameter. That makes the bindings hard to review and easy to break. The bindings should read as self-describing lookups and casts, with the same views bound, the same failure messages, and the same click and text behaviour as today.

Today the constructor of `BrandIndexActivity_ViewBinding` fills `tvRegion`, `tvMajor`, `recyclerView`, `indexBar` and `tvIndex` through `c_2.b(source, id, description, Class)`. It fetches `vMask` and the clickable views (`iv_back`, `rl_index`, `iv_search`, `rl_region`, `rl_major`) through the three-argument `c_2.a(source, id, description)`. In other bindings, `c_2.a` also appears with a view plus a class, to type an already-found view. In `MartSearchActivity_ViewBinding` it appears with a `CharSequence` and parameter indices, to type the text-watcher argument. The behaviour is presumably fine. The problem is that the names say nothing, and the overloads of `a` can only be told apart by counting arguments.

ButterKnife already ships `butterknife.internal.Utils` with named helpers that take the same argument lists. I can map each call one to one. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The view-and-class form of `c_2.a` becomes `castView`. The `CharSequence` form becomes `castParam`. I prefer this to two alternatives. Renaming the methods inside `c_2` would keep a private copy of library code around. Inlining `findViewById` with hand-written casts would lose the "field 'x'" / "method 'y'" descriptions that make a missing-view failure point at its owner. Keeping every description string exactly as it is keeps those messages unchanged.

The mapping has to follow each call's arguments, not just the method name. Where a view is looked up once for both a field and a click method, as in `TraderAllFragment_ViewBinding` and `MartSearchActivity_ViewBinding`, the second call receives the already-found `view`. That call must become `castView` and not another lookup, so the combined description on the first lookup is still the one reported if the id is missing. Plain `View` fields like `vMask` have no class argument and must stay untyped lookups. The listener base class `b` and the saved references such as `viewBack`, `viewRlIndex` and `viewSearch` stay as they are. `unbind()` still relies on those references to detach the listeners.

The `c_2` import has to go in every binding that uses it, not only this one, or that class stays in use. Before deleting `c_2` itself, I still need to search the whole project for any remaining callers. Files I have not touched yet may still depend on it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should inflate each affected screen and check that every bound field is non-null and of the expected type. It should check that tapping `iv_back`, `rl_index`, `iv_search`, `rl_region` and `rl_major` calls `back`, `tapEmpty`, `tapSearch`, `tapRegion` and `tapMajor`, and that typing in the search field still reaches `onSearchChange`. It should also bind against a layout missing one id and assert that the exception message still names the field or method from the description string. Finally, calling `unbind()` should leave no click listeners behind.